The buy/sell order input screen no longer builds against the current order, currency and view-model APIs. It still refers to the old package for the combined order-input tuple, old accessor names for currency and product icons, the old live-data streams for price and market state, and old names for the numeric-watcher, formatting, navigation-argument and analytics calls. The screen should compile and behave as it does today: the same icons and balances, the same submit-button enabling, the same confirm navigation and the same trade analytics event, all read through the APIs that exist now.

Right now the fragment imports the combined order-input type from the tuple package. It reads its four parts through named getters: state, amount, total and loading. It feeds the combiner from getTotalRateLiveData, and re-applies input when the market opens by watching getAmountCurrencyLiveData. The tuple type now lives in the order package and exposes its parts positionally. So I read them as component1 through component4, keeping the existing order: state, amount, the price/total value and loading. The combiner's third source and the standalone observer both move to getPriceValueLiveData. The market-open observer moves to getMarketPriceLiveData, which still delivers a BuySellState.Open. The submit-enabling rule itself stays as it is: a non-loading open state with a positive amount or total.

The input-event subscription goes through a Kotlin helper with an unclear one-letter name, j. It passes nulls for the error and completion handlers plus a mask of 3 and a trailing null, so the defaults apply. I'd rather call subscribeBy by its real name and pass the handlers explicitly. That means an error lambda that reports through RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and a no-op completion lambda. As far as I know this is what the defaults do, so behaviour should be unchanged. The alternative is to keep the mask-style call against a renamed helper, but that keeps the unreadable form. The success branch, which handles NumericInputResult, stays untouched.

Currency and product lookups change shape. The toolbar icon currently comes from productCode.getMarket().getImageUrl(). The product code now exposes the base currency directly, so it becomes getBaseCurrency().getIconUrl(). The balance rows read getCurrency().getImageUrl() and getName() from each Amount, and these become getCurrencyType().getIconUrl() and getName(). The BUY/SELL ordering and the amount-versus-default format options don't change. The analytics call currently sends getTradeType().getValue() and the market code. It now uses getTradeType().getName() and getProductCode().getCode(). I should check that these produce the same strings the tracking backend expects, because a mismatch there fails silently.

Several smaller renames go along with these. The drawable target helper becomes drawableTargetDefault. NumericTextWatcher.Builder.setMax becomes setMaxValue. The confirm fragment's argument factory is createArguments rather than newInstance. The shared view model's notification before navigating is showOrderInput in place of submitOrderEvent. That notification still fires only while buySellOrderInputFragment is the current destination. The formatter becomes formatDecimalOrNullDefault. Its name suggests it can return null, and formattedInput is already null when the amount value is null. I still need to look at the comparison that follows and confirm a null result is handled rather than dereferenced.

Outside this fragment, the confirm fragment needs the same kind of alignment: getIconColor, formatWith, getName on the base currency, plain getString for labels, and taking getValue() from the multiplyByRate result. The order binding gains a bottomDivider view, and the include binding for the order form now binds the recurring-buy button. Those belong to the same move. I should also check that every other caller of the old tuple package and of the old live-data names is updated, because a missing one won't compile.

For tests, I'd pin the submit-button state for the combinations the comment lists. Amount 0 with total 1500 enables the button, and amount 0 with total 0 does not. A loading state or a non-open state keeps it disabled. A test should check that the toolbar icon uses the base currency's icon URL and that each balance icon uses its own amount's currency icon URL. It should also check that the analytics event carries the trade type name and product code. Finally, tapping submit should notify the shared view model and then navigate with createArguments(order).